Callers of `flowDataDeal` must use a different set of argument names depending on which variant they call, such as `loadingType`, `loading` or `mLoadDialog`. Request code is inconsistent and easy to get wrong. All callers should use `loadingModel`, `success`, `failed` and `error`, with unchanged behavior.

In `placeOrderRequest`, `flowDataDeal` gets the submit request, `loadingType = LoadingModel.LOADING` and a `success` block. It also gets a `messageToastHandler` taking `code, msg` that resets the submit button and toasts the message. Last is a `netErrorToastHandler` that resets the button and toasts the `net_error` string. The `flowDataDeal` declarations probably each use their own parameter names, which is why every call site reads differently. Kotlin has no parameter-name aliases, so keeping the old names would mean duplicate overloads. A single rename is cleaner, but it breaks every named-argument caller across the project.

So I rename the arguments here and at each other call site, and leave the lambda bodies as they are. Each call site needs its own check that the business-failure and network-error lambdas land on the intended parameter. In this file `resetSubmitCanClick` must still run on all three outcomes. A test should check that a failed submit resets the button and shows the server message, and that a network error shows the net-error text.